The pet tag enter-code screen stores and reads its state through preferences whose names describe something else. The chosen pet id lives in "userEmail", the scanned tag code in "sessionId", the logged-in check reads "activeOrderId", and the country version comes from "refreshToken". This makes the flow hard to follow and easy to break, because anyone changing those preferences for their stated purpose would silently alter pet tag behaviour. Each value should live in a preference that says what it holds. Selection restore and navigation should behave as they do now.

Today the view model restores the pet selection in showPets by reading `userEmail` and passing it to `selectPet`. `onContinueButtonClick` writes the tag code to `sessionId` and the selected pet id to `userEmail`. It then checks `activeOrderId` for a non-empty value to route to `Destination.PetTagMessage`, and compares `refreshToken` against `AppCountryVersion.UKRAINE.code` to choose `CompleteLogin` over the global authorization. `onCreateNewPetClick` also writes the tag code to `sessionId`. The only thing linking these values to their meaning is comments. That is the actual defect: the same pattern runs through HomeViewModel, LearningViewModel, PetTagScannerViewModel and PetProfileForPetTagViewModel, so every reader has to know the mapping by heart.

The cheapest option is what the code already does: add more comments saying "this field really holds X". I would rather give each value its own purpose-named preference (`activePetId`, `petTagCode`, `accessToken`, `appCountryVersion`) and switch every reader and writer in one go. The home feed collects the active pet id as a flow and the pet tag screens write it. If any one site kept the old name, the feed would stop reacting to the selection, so all sites have to move together. The order of the checks, the exact-match test on the UKRAINE code, and the writes happening before navigation all stay as they are. The local `val email` in showPets keeps its name for now.

Beyond the files I touch, I still need to look at how the repository defines these preferences. If the new ones use different storage keys, existing installs probably lose their active pet, tag link and country version unless the values are migrated. Tests should pin down four things. Continue writes the tag code and pet id to the new preferences. A non-empty access token leads to PetTagMessage. Only an exact UKRAINE value leads to CompleteLogin. showPets reselects the pet stored as the active pet id.